The ad-handling code across the adapters and activities is hard to read. Ad-failure callbacks name their error parameter `i`, helper parameters carry names like `progressBar123` and `applicationContext1`, and some view-creation code builds a SharedPreferences editor that is never used. Clean this up without changing behaviour.

In LivecallAdapter, `onCreateViewHolder` reads the shared preferences into the `sharedpreferences` field, which the click listeners need. It also calls `sharedpreferences.edit()` into a local `editor` that nothing in that method appears to use. That is probably dead code. Since `edit()` only creates an editor and nothing commits it, dropping it should not change any stored value. I will still check that no later branch in the switch refers to `editor` before I delete it. The interstitial listener's `onAdFailedToLoad(LoadAdError i)` uses a loop-counter name for an error object, so I rename it to `adError` and pass that to `super`. The dismiss-and-navigate logic stays the same.

The misnamed `i` parameter appears in RandomcallAdapter, CountryAdapter, LiveGirlAdapter, StateAdapter and SP_GroupActivity, only RandomcallAdapter also builds an unused editor, and Constant has its own odd parameter names. I make the same renames everywhere so the names stay consistent. No test can pin down a pure rename. A build, plus a quick check that a failed ad still dismisses the dialog and continues, is enough.